The capture-quality numbers are scattered as bare literals across the live frame analyzer, auto-capture, the diagnoser, the ridge field, the burst picker and the final quality report. Several of them must agree: the saturation and dark levels, and the "good" ends of the live score that the auto-capture hint relies on. Today they only agree by coincidence, and tuning one place silently breaks the others. I want every tunable threshold defined once, in one place, referenced by name everywhere, with no change in behaviour. That makes future tuning safe and reviewable.

`LiveFrameAnalyzer` hard-codes its tuning. The work side defaults to 400, and the oval ROI margin is 0.10 in both analyze entry points. The motion map is fitted to 96. A pixel counts as dark below 25 and as saturated at 250 or above, and that saturation test appears twice, once in the YUV plane reader and once in the packed gray reader. The capture score multiplies smoothsteps with literal bounds: 0.35 to 0.65 for finger fill, 2.0 to 3.3 for contrast, 0.45 to 0.75 for coherence, up to 0.10 for burned fraction, and 0.10 to 0.30 for centre offset.

The problem is coupling that nobody can see. `AutoCapture.hintBelowScore` picks its hint from sharpness below 3.3, coverage below 0.65 and offset above 0.1. Those are exactly the "good" ends of the score curves here. If someone raises the sharpness target in the score without touching the hint, a frame could score low while the hint skips DESENFOCADO. The same goes for 250 and 25. `RidgeField` and this file each repeat both and `QualityReport` repeats 250, and they describe one physical notion, a clipped or a black pixel.

I will move the numbers into a single `QualityThresholds` object, with one named constant for each concept. Where two sites share a meaning they share a constant. The score's contrast top and the hint's sharpness cutoff both become `SHARPNESS_GOOD`. Coverage goes to `SCORE_COVERAGE_GOOD` and offset to `SCORE_OFFSET_OK`. Another option would be constructor parameters on `LiveFrameAnalyzer`, the way `AutoCapture` already takes its timings. But that only moves the literals into default arguments and does not tie the analyzer to the diagnoser and the report. So I keep the existing parameters and point their defaults at the shared object. Inside the scoring loop I reference the object through a short name, `q`, which is probably an alias for it, so that the long product stays readable.

I am deliberately not touching some literals: the brightness bounds 25 and 60 on the lower smoothstep, 220 and 252 on the upper one, and the 0.009000001 start of the burned curve. The hint code also keeps its own 0.009000001 and 220. Folding the 25 into `DARK_LEVEL` is tempting, but it is a curve start rather than a per-pixel cut, and those values need their own look before they get names. Every value stays numerically the same, and each comparison keeps its direction. Dark is a strict less-than, saturated is greater-or-equal, and offset is a strict greater-than. The point is a rename with no change in behaviour.

Outside this file the same sweep covers more. `AutoCapture` gets its defaults and its motion gate of 0.06, which it shares with `CaptureDiagnoser` as `MOTION_MAX`. `CaptureDiagnoser` gets its luminance, coverage, offset and sharpness limits. `RidgeField` gets its mask bounds, `BurstPicker` its two sides, and `QualityReport` its burned, blur, contrast, coverage and noise cutoffs. The saturation level used by the report's burned count must be the same constant this analyzer uses.

Tests should pin down that behaviour has not moved. The capture score on fixed synthetic frames should match its earlier value. A pixel at exactly 250 should count as saturated, and one at exactly 25 should not count as dark. The hint thresholds should equal the score's "good" bounds, so that a frame below fireScore that meets all three gets CASI or BRILLO and never a misleading geometry hint.